In the material show screen, the photo chooser does not work. The code that shows the bottom sheet for taking a picture or choosing one from the gallery probably hits a popup that was never built, so the user either gets nothing or a crash. I want a working chooser that slides in along the bottom edge with three options: take a photo, pick an existing image, or cancel. Tapping outside should also close it. After it closes, the dimmed background must return to full brightness. Users need this to attach pictures while presenting material.

The activity already has a `popupWindowPhoto` field. It also has `takephoto()` and a `selectPhoto()` method under the "选择照片" comment, plus a `bgAlpha` helper for dimming the window. Nothing in the setup path builds the popup, though. The init sequence sets `tvScanQr`, creates `mKProgressHUD`, disables `tvMaterialTitle` and initialises `tpDiscuss`, but never touches `popupWindowPhoto`. So whatever shows the chooser probably works on a null reference. The layout `popu_takephoto_select` and the `animTranslate` style probably exist already, since the chooser was designed but never wired up. I still need to confirm that those resource ids exist.

I'll add a private method that inflates that layout and wraps it in a focusable PopupWindow. It should span the full width and wrap its height. I'll call the method once during init, right before the progress HUD is created. Building it once and reusing it is better than inflating on every tap: the show code keeps its simple show-and-dismiss path and the listeners are attached once.

For taps outside to close the window, two things are needed. The window needs a background drawable, so I'll set a transparent `ColorDrawable`, and outside touches must be enabled. I'll measure the content view up front so the show code can read a measured height if it needs to place the sheet. The take-photo row dismisses the window and then calls `takephoto()`, while the image-select row calls `selectPhoto()` and then dismisses the window. Cancel only dismisses. The dismiss listener calls `bgAlpha(1f)`, so every way out restores the background: a button, a tap outside, or back. I'm assuming the show code dims the window with `bgAlpha`. I'll inflate with the application context as the rest of the setup might, and I need to check that the popup still gets the activity's theme. The new code needs the `ColorDrawable` and `ViewGroup` imports.

A test should open the chooser and check that each option leads to its action. It should also check that the popup is dismissed, and that the window alpha is back to 1 after a button, an outside tap, or back.